MallTopicsActivity no longer builds against the reworked dependency-injection setup. The shared ActivityModule and the old component builder and accessor names are gone. The screen still needs its event bus and a cart-badge controller built with no view, so TotalEvent keeps updating the badge.

Today the activity overrides initServices. There it fetches the event bus with getEventBus and builds MallHomeComponent through initialize plus activityModule(ActivityModule.builder().view(null)), then takes getCartBadge. The other screens are moving off that shared module: each gets its own module, constructed directly with its view, and is wired with setAppComponent and setModule. So I'll do the same here, using CacheModule2 with the null ComposedView. I keep the explicit cast so the constructor call resolves. As the existing comment says, only the controller is used.

The base class hook is now applyWindowInsets, so I override that and call super. It still needs a look whether that hook runs early enough, since eventBus must be set before onEventMainThread can fire. The app component's accessor is now provideEventBus. The component exposes the controller as getPreferences; that name is unclear, so I'll check its return type matches cartBadgeController. A test should confirm the activity starts and that a TotalEvent reaches the badge.